The shopping cart screen has no automated coverage in the Robolectric UI suite. Today the cart test class only exercises collect bills, so regressions in the cart go unnoticed. These cover the cart count shown on the store toolbar, the invalid-goods section, select-all and per-line checking with totals and the pay button label, quantity stepping that reaches the server, and receiving coupons from a cart line. I want an end-to-end test that drives the cart from the store's cart button and checks what the user sees and what the fake server stores. Leaving the cart must also update the store's badge.

The cart test class today holds only the collect-bills test, built on ShopTestBase helpers such as open, waitRows, text, click and badge, and running against the in-process ApiServer. Nothing there opens ShoppingCarFragment. The sibling store and goods tests confirm what the seeded data looks like: the store's cart badge reads "3" after login, and product 1 is "LED节能灯" with a VIP price of 29. Those give me anchors for the cart's totals.

I want one scenario test that follows a user's path instead of several small ones. Each step depends on the state the previous one leaves, like quantities changed on the server or a coupon already received. So I log in and open StoreFragment. I find the NotificationButton in the toolbar and wait for the badge "3". I click it and wait for ShoppingCarFragment. Then I expect one valid line and one invalid line. The invalid section should read "失效商品（1）" and name "智能插座". Nothing is checked at first, so the sum is "¥0".

For selection, checkbox_all should give "¥58" and "全部支付(2)" and tick the row's own CheckBox. Toggling it again returns to "¥0" and "全部支付(0)". The stepper is the tricky part because it is asynchronous. Pressing "+" on the row's SnappingStepper must reach the server, so I add a small quantity() helper. It reads product_quantity for product_id 1 from rule.server.store.cart. I wait until it is 3. The list then reloads, so I wait until the row's checkbox tag, a Product, reports quantity 3, and I re-read the row each time because the child views may be rebound. Checking the line then shows "¥87" and "全部支付(3)". Pressing "-" must bring the server back to 2. Clicking text on the stepper needs a clickText helper, which probably already lives in the base class; I still need to check that.

The coupon dialog comes next. tv_receive on the line opens a dialog I reach through ShadowDialog.getLatestDialog, and its recycler should hold two coupons. The first is already owned, so I expect the toast "已领取过该优惠劵". The second gives "领取成功", and exactly one owned row must exist for coupon_id 2. Dismissing the dialog reloads the cart, so I wait until the list has one child again before touching it.

Last, I check everything and press back. After idle, the store's badge must read "2", which pins the count that returns to the store. The imports need idle, assertTrue, CheckBox, Product, NotificationButton, SnappingStepper and ShadowDialog. Every idleUntil wait has a description, so that slow async paths fail with a readable message instead of a flaky assertion.